Several injected app-wide services have been renamed or moved to new packages. Examples are the session holder, device info, analytics, report sending and ID-card-check handling. The settings item base class still imports and injects them under their old names, so it no longer matches the rest of the codebase and will not compile. It needs to refer to the current types so settings rows keep working.

Right now AbstractSettingItem is a KoinComponent. Through `by inject()` it pulls in Account, Device, Analytics, Reporter and IdCardCheckNavigator, alongside HimabuClient and SnsShare. Those five types have been renamed across the project to SessionManager, DeviceInfo, AnalyticsTracker, ReportSender and IdCardCheckManager. BaseActivity, BaseFragment and the application's ServiceLocator are being moved over to the new names in the same pass. HimabuClient and SnsShare keep their names, so those two fields stay as they are.

I'm changing only the imports and the declared types. I'm keeping the property names account, device, analytics, reporter and idCardCheckNavigator. Subclasses reach these fields by name, and renaming them would spread the edit into every settings row for no behavioural gain. A cosmetic rename can come later. What does need a look is whether every member subclasses call on these fields still exists on the new types. That matters most for idCardCheckNavigator, which is now typed as a "manager", and for account, which is now a SessionManager. The Koin module definitions also have to bind the new types, or injection fails at runtime and not at compile time. A check that a concrete setting item resolves every injected dependency under the Koin graph would catch that.